The auto-scrolling "why Braneren" carousel view holder implements its scroll hook under a name and parameter list that no longer match the shared carousel interface, so it falls out of step with the other carousels. It should follow the common contract, and its auto-advance should keep wrapping from the last item back to the first.

Right now `WhyBranerenMainViewHolder` overrides `scrollTo(position, smooth)` and just calls `scrollToPosition(position)`, ignoring the flag. The auto-advance code increments `position` and calls `scrollTo(position)` while it is below `itemCount`. Otherwise it calls `scrollTo(0)` and resets `position` to 0, so with 4 items and item 3 visible it wraps to 0. The parent contract is changing to `setCurrentItem(position, smoothScroll)`, which probably mirrors a pager-style API, so this override has to be renamed to match, or the `override` no longer compiles.

I'm renaming the override and updating both call sites. Because there is probably no default for the flag any more, the callers pass `true` explicitly, since auto-advance is meant to animate. The body still ignores the flag and keeps calling `scrollToPosition`. Whether the flag should map to `smoothScrollToPosition` needs a look, but I'm leaving the scrolling behaviour as it is. The other implementers and callers of the interface also need a check. A test should confirm that advancing past the last item lands on 0 and resets `position`, and that earlier positions advance by one.